The static field on RenriLinMyApplication that holds the active text-editing fragment is named networkClient, though it holds a UnityTextFragment rather than any network client. The field should be renamed to say what it holds, so readers of the style, color and effect listeners stop being misled.

Today UnityTextFragment stores itself in RenriLinMyApplication.networkClient when it sets up its tabs. The reset, color-select, shadow and effect listeners then reach through that field to change selection state such as selectedStyleIndex, textureName, selectedTextureIndex and selectedAnimIndex, or to call toggleColorPanel and refreshAdapters. In ResetAllClickListener, the reset-all handler clears the style index and texture name, sets isVideoExportRunning, and reopens the color panel. The name suggests a networking object, which makes code like this hard to follow. I am renaming the field to unityTextFragment, which matches its type. A rename is better than adding a second field pointing at the same object, because two fields would let the references drift apart.

This is a pure rename, so behavior must not change. The one assignment in UnityTextFragment has to move to the new name. So do every reader: the adapters' null checks, the listeners, and UnityTextFragmentTest, which takes the gradient tab from the field. I still need to search the whole project for any other use of networkClient. The existing test, which checks that the gradient tab selects the entry matching "#FED0C5?#8B4785", should pass unchanged once it reads the new field.